The logo-URL handling in ApiTask still relies on the old helper, which has its own normaliser and two separate URL patterns. It should use the project's shared logo utility and its single validator, so every caller applies the same normalisation and validation rules.

Today the code first asks LogoUrls.normalize for a cleaned URL. If that returns null, it keeps the raw logoUrl when it is non-null and matches PRIMARY_PATTERN, then tries SECONDARY_PATTERN. Otherwise url stays null and nothing loads. I am pointing this at the shared utility: normalizeLogoUrl for the first step and its one validator for both fallback checks. That is simpler than adding a second validator just to keep the two-step shape. Once both checks use the same validator, the second fallback is redundant. I am leaving the nesting as it is so the edit stays a plain swap of references, and the comment above it, which still mentions a primary and a secondary pattern, needs updating to match. Other callers of LogoUrls probably need the same move before the old class can go.

The null cases stay the same. A null logoUrl, or one that neither normalises nor validates, still gives null. A test should pin four cases: a URL that normalises returns the normalised form, a raw URL that only the validator accepts is returned unchanged, an invalid URL gives null, and a null input gives null.